The null-check helpers in our shared Intrinsics class have one- and two-letter names such as n, k, m, d0 and h0. They are called throughout the dialog listeners, focus listeners and adapters. A reader cannot tell from a call like `Intrinsics.n(this$0, "this$0")` or `Intrinsics.k(list)` which check runs or what it throws. Each helper should have a name that says what it checks: a parameter, a value, an expression result, or an uninitialized property. Every call site should use those names. Runtime behaviour must not change.

In this click listener, both fragment branches start by checking `this$0` and `$result` with `Intrinsics.n`. Before each list is read, the code asserts the list with `Intrinsics.k`. Each value from `get(...)` and `requireContext(...)` goes through `Intrinsics.m` with that label. Inside the index loops, a negative index calls `Intrinsics.d0()` and then `throw null`. The logic is simple, but the helper names hide which check is which. `n` and `m` both take an object and a string, so they look the same at the call site even though they guard different things: an incoming parameter versus the result of an expression.

The fix is to give each helper a name that describes it. Parameter guards become `checkNotNullParameter`, expression results become `checkNotNullExpressionValue`, and single-argument assertions become `checkNotNull`. The negative-index path becomes `throwNullPointer`. Elsewhere, `h0("binding")` becomes `throwUninitializedPropertyAccessException`. These names match how the calls are already used: `n` always gets a parameter name like `"this$0"` or `"traitItemsMap"`, `m` always gets an expression label like `"get(...)"`, and `h0` always sits on the `binding == null` path. So the new names only state what each call already does.

I could keep the short names and add descriptive wrappers that forward to them. That would leave two ways to write the same check, and new code would keep copying the cryptic form. I would rather rename the methods and update every caller at once, so the short names stop existing. This touches many files: this listener, `TagFocusListener`, `ProductTypeCheckListener`, `TraitGroupsAdapter`, and probably every other class that uses the helpers. Some callers write the fully qualified `app.common.Intrinsics` and some the bare `Intrinsics`, so I have to catch both forms. The compiler will flag any caller I miss, because the old names will no longer resolve.

The renamed methods have to behave exactly as the old ones did. Nothing else in the flow should move. `dialogInterface.dismiss()` still runs before any lookup. `choice` still selects `farmId` or `officialId` matching. The store fallback is still gated only by whether `otherAnimals` is empty. Only the first store result is still bound. In the loops, the call after a negative index must still throw before `throw null` is reached, so the renamed helper must keep its throwing behaviour. A comment in the farm-ID loop names `Intrinsics.d0` directly, and I still need to decide whether that text should change along with the method.

For the single-argument form, the old `k` accepted whatever object it was given. `checkNotNull` must keep that signature and must not add a message overload that clashes with the two-argument checks. I also need to make sure none of the new names collides with a method already on the class. The message strings passed at each call site stay exactly the same, so any exception text that includes them does not change.

Tests should pin down behaviour, not names. Passing a null parameter through `checkNotNullParameter` should throw with the parameter name in the message, as `n` did. A null from `checkNotNullExpressionValue` should throw with its label, such as `"get(...)"`. `throwUninitializedPropertyAccessException("binding")` should throw the same kind of exception `h0` did. A listener-level check should confirm that the dialog dismisses and that a matching `farmId` loads the dairy animal just as it did before. Beyond that, a clean build across all call sites is the main proof.